Rendering the basket's point totals changes the point balances passed in, adding the matching bonus points into them. When the same lists are rendered again, as on a redraw, the bonus is counted twice and the basket shows inflated points. Rendering should leave the inputs unchanged and give the same totals on every call.

Right now, when `checkPointBalancesHaveNonZeroValue()` passes, the renderer loops over `pointBalances` itself. It adds `points` from the first bonus entry with the same `pointType` straight into each element, then formats that same list. The elements are the caller's objects, so every call adds to them again. The comment already warns about this, and that is the bug. The fix is to map each balance through `copy()`, add the bonus into the copies, and format those instead. `points` is probably a plain numeric var, so a shallow copy is enough. I prefer copying here over making callers pass fresh lists, because every caller would have to remember to do that.

The rest of the logic stays as it is. Only the first bonus entry of each type is added, bonus types with no base entry are ignored, and the empty-value placeholder path does not change. I'll rewrite the comment to match. A test should render the same lists twice and expect identical output. It should also check that the original `pointBalances` still hold their starting `points`.